When an account is saved to the external card and the card cannot actually store it, the saving code still reports success. One case is a plain file sitting where the account folder should be created. Adding users or updating a user should report failure whenever nothing was written. Otherwise callers believe the account is remembered, and it silently disappears.

SdcardUserDao's addUser and updateUser return a boolean. They probably report true once external storage is mounted, without checking whether the folder under StoragePaths.userDataDir plus the package name could be made, or whether the write went through. If something already occupies that path as an ordinary file, mkdirs fails. Any later file write into it fails too. The caller still gets success. I want both methods to treat a missing or uncreatable directory, and any failed write, as false. I would rather check the actual outcome of making the folder and writing the file than check storage state alone. Mounted storage says nothing about whether this particular path is usable.

The test should make this state happen for real. It marks storage as MEDIA_MOUNTED and clears out any leftover folder contents. It then creates an empty file exactly where the folder belongs and asserts that createNewFile succeeded. Finally it asserts that addUser with a one-user list and updateUser with that same user both return false. A finally block removes the blocking file so other tests in SavedAccountsTest that use the card are not affected. I still need to check how callers of these methods react to false. If any of them currently ignore the result, they may need to surface the failure or fall back to MemoryUserDao.